The migration code in app.migration2 is written against an in-house Database wrapper, while the rest of the persistence layer runs on DBFlow. Every migration, including the one that rewrites project.working_type from "key:value;key:value" text into Gson JSON, should run directly on DBFlow's database handle. Then one database abstraction is used throughout, and migrations plug into the shared migration contract.

Today MigrateWorkingType extends CursorMigration and overrides shouldMigrateRow and migrateRow, which take the app's own Database type. At the end of migrateRow it writes the serialized ValtanexTechnique back with database.update, passing a conflict algorithm taken from ConflictAction.REPLACE. CursorMigration itself is moving to DBFlow's DatabaseWrapper. That means the overrides here must switch their parameter type too, or they stop compiling as overrides. DatabaseWrapper has no update overload that takes a conflict algorithm; the matching call is updateWithOnConflict. I'll keep the REPLACE algorithm and the "id = ?" where clause exactly as they are, so the conflict behaviour stays the same. The class also implements Migration, and that interface now comes from the migration package, so it needs an explicit import.

I could wrap DatabaseWrapper behind the old Database interface instead. But the sibling migrations are all moving to DatabaseWrapper directly, so a wrapper would only add a layer nobody else uses. Other subclasses of CursorMigration and LegacyMigration, and whatever code calls migrate, probably need the same signature change and still need a look. A test should pin down that a legacy working_type string comes out as the expected JSON after migration, and that the row is updated in place by id.